Feed cards for news items that carry code snippets give no way to see them. The snippet data sits on the item, but nothing on the card opens it. Cards with at least one snippet should show a "code snippet" button in the top-right corner. Tapping it should open the item's first snippet over the card, with its title and code in a monospace font, and a close control plus copy and share actions. Cards without snippets should look exactly as they do now. Without this, readers cannot reach the code that an article refers to.

Today `FeedItem` lays out the card content inside a box and passes the view model and an empty `onShare`. It never looks at `item.codeSnippets`. The pieces for viewing a snippet are already in the project. `FirstItemSelector` with kind 0 picks the item's first snippet, sets it into a state and flips a "shown" flag. `SnippetScreenContent` with kind 0 is the snippet screen: close, body, and copy/share through `CopySnippetAction`. What is missing is the glue on the card, so I will add a small `BoxScope` composable after the card content. It is guarded by a null-or-empty check, so items without snippets get nothing.

The composable holds two states, the selected `CodeSnippet` and the shown flag, and keys both on `item` so that a recycled card does not keep another item's snippet open. The `TextButton` aligns `TopEnd` and calls `FirstItemSelector` rather than reading the first snippet inline, which keeps the selection rule in one place. Its state parameters take an unclear `i1.MutableState` type, so I cast through `Any`. The sheet only renders when the flag is set and the snippet is non-null. It builds `SnippetScreenContent` from the context, the snippet, a close lambda that clears the flag, the typography, the colours and a default `CodeTheme`. I remember it per snippet and invoke it with `currentComposer` inside a full-size `Surface` in the palette's surface colour, so it covers the card.

For kind 0 to build, the screen's body and copy/share bar need real composables. The other kinds, 1 to 4, reach into other screens, so they move out of the build, and an unknown kind now throws. A test should pin down three things: no button for null or empty snippets, and tapping shows the first snippet's title and code. It should also check that close hides the sheet again.